The UI update that runs after the memory toggle result copies `resultCallBack` into throwaway locals (`mtrcb1`, `mtrcb2`) before using it, and it mixes these with direct field reads. This makes a three-line update hard to read. It should read plainly, and its behaviour should stay exactly as it is.

Right now `run()` assigns `this.resultCallBack` to `mtrcb1` and uses it to set the toggle icon on `mSsiMemory`. It then assigns the same field to `mtrcb2`, only to reach `deviceState.setStatus1`, and inside that same call it reads `this.resultCallBack.wasOn` directly anyway. The last two lines already use `resultCallBack` with no local. The copies add nothing. They point at the same object, and nothing in between reassigns the field, so I can drop them and reference `resultCallBack` everywhere.

This is the same cleanup I'm doing in sibling classes, where temporaries are inlined into a direct assignment, a return, or the expressions that use them. That keeps the style consistent. The semantics must not change. The icon still gets `!wasOn`. Both `setStatus1` calls still get 1 when `wasOn` is false and 0 otherwise. The null guard on `getDeviceState` stays. A test, if any, should check that a callback with `wasOn` true and one with false produce the same icon and status values as before.